The geofence notification job service doesn't build against the current support library, the app's resources, or the shared intent-actions helper. Its calls use unclear single-letter method names and outdated helper names. There is also a behaviour bug. When notifications for two different places are posted, tapping the older one opens the content meant for the newer one. On recent Android versions the pending intent also lacks the required mutability flag. Each notification should open its own offer, challenge, reward or offer list, and the service should compile and post notifications normally.

Today the service builds a deep-link intent from the geofence events. With several events it sets the offers-list action and puts the offers, serialized as a JSON array, under "offers_list". With one event it opens that item's detail screen, choosing challenge, reward or offer from the scheme. The intent is wrapped through a TaskStackBuilder into a PendingIntent and attached to a NotificationCompat builder. The calls are written as `TaskStackBuilder.a`, `stackBuilder.b`, `builder.a/b/c`. Those names are unclear and don't match the public API. I'll write them as `create`, `addNextIntentWithParentStack`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setColor`, `setAutoCancel`, `setChannelId` and `build`. The overloaded `a(...)` calls map by argument type: content text, pending intent, color int, boolean, channel id string, and the final no-argument call.

The IntentActions helper in app.common.navigation.intents now exposes `Offers.getOffersListAction`, `Offers.getOfferAction`, `Challenges.getChallengeAction`, `Rewards.getRewardAction`, and the constant `ARG_OFFER_ID`. The names used here (`listAction`, `detailAction`, `OFFER_ID`) need to follow. The constant's value is "OFFER_ID", the same extra key the detail screen presumably reads. The "CHALLENGE_ID" and "REWARD_ID" literals stay as they are, matching the helper's documentation.

The resources import from app.common.resources probably doesn't resolve any more. `R.string.client_events_offer_found` and `R.color.colorPrimary` should come from the app's own R in com.talrotia.PlayOnKS. The transitions service, which imported a different resources package, moves to the same R, so both stay consistent.

The real bug is the request code. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Two intents with the same action and request code count as the same PendingIntent, and extras play no part in that match. So a notification for a second place rewrites the extras behind the first one. Both then open the second place's offers, or the offer id is swapped. I'll pass `notId` as the request code instead; it's the same id passed to `notificationManager.notify`. The transitions service does the same with `placeId`. I'll check how `notId` is derived here; it's probably per place. One place re-notifying then reuses its request code, and FLAG_UPDATE_CURRENT refreshes the extras of the notification that `notify` replaces anyway. That is the behaviour I want. I'm not switching to FLAG_CANCEL_CURRENT or unique random codes. Random codes would leave stale notifications around, and the notification id already gives the right identity. The stale comment about request code 0 gets rewritten to explain why the id is used.

I'll also add FLAG_IMMUTABLE. Newer Android releases require a mutability flag on PendingIntents, and nothing fills this intent in afterwards, so immutable fits. It needs a look at the minimum SDK: FLAG_IMMUTABLE exists from API 23, so older targets need either a guard or confirmation that the constant is harmless there. The channel setup around `setChannelId` remains under its existing version check.

The Robolectric GeofencingTest should pin down that two notifications for different places carry distinct content intents, and that each resolves to its own action and extras. A single offer event should give the offer-detail action with `ARG_OFFER_ID`. Several events should give the list action with "offers_list" parsing as a JSON array of the right length. Challenge and reward schemes should set their detail actions and id extras. A repeat event at the same place should replace its notification rather than add one. The test should also check that the pending intents are immutable.